The suspend step that styles the system bars goes through an unclear wrapper type called `Cell` to set whether the status and navigation bar icons are light. The wanted behaviour is unchanged: on an Activity with a window, both bars get light icons exactly when the step is not enabled. It should use the standard androidx window insets controller, so it is clear what it does and the wrapper is no longer needed.

Today the styling branch of `SystemBarStyler` takes the context, casts it to an `Activity` only if it is one, and, when a window exists, builds a `Cell` from the window and its decor view. It then calls `setLightStatusBars(!flag)` and `setLightNavigationBars(!flag)`. What `Cell` is remains unclear. Related code in the project is probably moving to the real library types as well, such as `Rect` and `ResultKt`. I will construct `WindowInsetsControllerCompat(window, window.getDecorView())` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same negated flag. I am not adding my own wrapper, because the compat controller already covers the older API levels. The existing guards stay as they are: a context that is not an Activity, or an activity with no window, still does nothing and returns `Unit.INSTANCE`.

In the package-lookup branch, the third argument comes from the static `PackageSignatureChecker.blankText`. I will decode the string inline at the call site instead, so the branch no longer depends on that field. Before I drop the field, I still need to check that the inline value matches it and that nothing else reads it. I also need to check whether anything else still uses `Cell`.

A test should pin down that with the flag false both bars report light appearance, with it true neither does, and with a non-Activity context nothing is touched.